In the draw-selection tip dialog, tapping Confirm with an empty path list crashes. When the dialog is reused with new paths, it keeps the old selection index and bitmap. Confirm should do nothing for an empty list, and each new data set should start clean.

Right now the confirm handler indexes `adapterData[currentSelectIndex]` directly. If `setData` got an empty list, that index is out of range and the tap throws. There is also a second problem. `setData` clears `adapterDrawPaths` and swaps in `adapterData`, but `preSelectIndex`, `currentSelectIndex` and `selectedBitmap` carry over from the previous use. Reopening the dialog with a shorter list can then point past the end, or pair a stale bitmap with a different path. I'll look up the item with `getOrNull` and call `onConfirm` only when it exists, so an empty list sends nothing. I'll reset the three selection fields to 0, 0 and null in `setData`. A guard in the handler alone would hide the stale state, which is why the reset is needed too.

Tests should cover three cases. Confirm after `setData(emptyList())` produces no callback and no crash. Confirm before any tap sends a null bitmap and item 0. After a selection, a fresh `setData` makes confirm send item 0 with a null bitmap again. I'll update the handler's comment to match.